The ExchangeCodec interface in app.http declares its connection, request, request-body, response-builder, response and response-body types with short, unclear names such as j_2, yb.c_2, d0_2, j0_2, k0_2 and f0_2. That makes the contract used by ServerCallInterceptor hard to read and hard to implement against. Its signatures should name the real OkHttp and Okio types instead.

Right now ExchangeCodec imports cl.j_2, ll.d0_2, ll.f0_2, yk.j0_2 and yk.k0_2, and it spells out yb.c_2 in full for requests. From how the methods are used I can tell what each one is. connection() hands back the live connection. writeRequestHeaders and createRequestBody take the request, and createRequestBody returns a sink for the body. readResponseHeaders(expectContinue) yields a response builder. reportedContentLength and openResponseBody take the finished response, and openResponseBody returns a source. So the mapping is RealConnection, Request, Sink, Response.Builder, Response and Source.

I'm retyping the signatures to those OkHttp and Okio names rather than adding local aliases. Related code already refers to okhttp3.Response directly, though it imports CacheControl under the alias c_2. The method names and the parameters, including contentLength and expectContinue, stay as they are. The work is imports and types only.

Every implementation of the codec and every caller, ServerCallInterceptor first, still needs checking so its overrides and call sites agree on these types. Any leftover reference to the old short names will show up as a compile error. The key check is that the project compiles. It would also help to have a test that builds an exchange and reads a response header and body through the codec.